The comments and parameter names for DELAY and PERIODIC instructions don't agree across the specification builders. The argString2 field is called a "label" or "tag" when it is actually the counting clock. The periodic int arguments are documented in the wrong order. Anyone reading one of these classes gets misled about how the others fill the fields. All of them should describe the same layout.

In ISortedBuilder the DELAY case says argString2 is "the delay label". The PERIODIC case says argInt0, argInt1 and argInt2 are offset, period and shift. SimpleDefsSpecification, however, stores period, offset and the third value, in that order. RuleSpreadSpecification passes the same values through under meaningless names. RuleSortSpecification's delayFor falls back to periodic when the last string is null, so that string is the clock whose ticks count the delay. It is not a label. Its own periodic javadoc describes offset, period and filteringPeriod, which is a third reading. I'm settling on period, offset, upto and countingClock everywhere.

The two comments in this file get corrected. Parameters and javadoc in the sibling implementations get renamed, and DataSimpleInstruction's doc is updated. No field or instruction layout changes. I'm renaming rather than reordering stored values because the stored order already matches SimpleDefsSpecification. Reordering would silently change behaviour. Callers of ISimpleSpecification.periodic elsewhere probably still need a look to confirm they pass period before offset. A test could check that the arguments of periodic("c","b",3,1,-1) land in argInt0, argInt1 and argInt2 in the same order in every builder. It could also check that delayFor with a null counting clock still becomes periodic(name, source, 1, n, m).